The download job tests are brittle and hard to diagnose when they fail. The BT seed test finds the phone and NAS pages of the seed picker by their position in the fragment list. That breaks when pages are created lazily or in a different order. It also never opens the NAS tab, and the picker wants camera permission. Elsewhere, a failed wait reports only "expected true". We want these tests to reach the right page by its kind, to grant what the picker needs, and to report the actual download list when it differs.

The BT seed test, g2_seedFromPhoneAndFromNas, reaches into ChoiceBTPathActivity's supportFragmentManager.fragments and takes index 0 for the phone page and index 1 for the NAS page. That only works if both fragments already exist and sit in that order. A tabbed pager usually attaches pages lazily, so the NAS fragment may not be there until its tab is shown, and index 1 can be missing or the wrong page. The test also never selects the NAS tab, which a user has to do. The seed picker asks for file and camera permission, and the app isn't granted CAMERA, so the picker may stall or refuse to show its list.

I'll stop using indices. A small private helper in this class, page<T>, is inline with a reified Fragment type. It waits until the activity's fragment manager holds a T whose view is non-null, then returns the view of the first T it holds. For the NAS side I first select tab 1 of R.id.mTabLayout, the "NAS目录" tab, and then ask for ChoiceBTNASFragment. The phone side asks for ChoiceBTLocalFragment. At the top of the test I grant android.Manifest.permission.CAMERA through shadowOf(app). The coin test's invitation records get the same treatment: select each tab, then wait for the fragment of that type. Keeping page local to this test class is enough for now. Lifting it into a shared helper can wait until a second caller wants the same shape.

The other repeated pattern is assertTrue(StandIn.waitUntil { More.row(list, name) != null }) followed by More.row(list, name)!!. That looks the row up twice, and when it fails it only says the assertion was false. I'll use More.waitRow, which waits for the row and hands it back. I want it to fail with the row name when the row never appears. It replaces the pairs in the magnet upload-path selection, in the NAS download list for page.html and gone.bin, and in the NAS torrent list for film.torrent. The later pause click on gone.bin still uses More.row after a fixed wait, because by then the row has already been seen.

For the server download list, a bare boolean tells me nothing about what came back. I'll wait without asserting, then assertEquals the expected listOf("page.html:2", "gone.bin:5") against StandIn.server.downloads(device). A mismatch then prints the real list, which shows whether an entry is missing, an order is swapped or a state code is off.

One edge case is page timing out. waitUntil returns false, and then first { it is T } throws because no such fragment exists, or requireView throws because it has no view. Either way the test fails loudly rather than running against the wrong page, though the message is less tidy than an assertion. Another is that first { it is T } could in principle match a fragment whose view is null if two of the same type were attached. The picker has one per tab, so that shouldn't arise.

What the tests should keep pinning down stays the same. The local seed linux.torrent is uploaded and becomes the "linux:4" BT task. The NAS seed film.torrent is added after it, giving "linux:4", "film:4". The NAS download list shows both jobs and lets gone.bin be continued, which reaches download/control, and then paused. Only the way the tests reach the screens and report failures changes.